The category page test opens a child category by reaching into the child RecyclerView and calling performClick on a view holder at a fixed adapter position. That skips real touch handling and relies on the list layout. I want the test to tap the visible "推杆" label the way a user would, on a fixed screen size, so it checks real user behaviour.

Right now the test looks up rv_child_category by id, takes the view holder at adapter position 1 and calls performClick on its itemView. That depends on position 1 being the "推杆" entry and on the holder already being bound. It also bypasses touch dispatch, so a click listener attached to the wrong view, or a row hidden off screen, would still pass. I'd rather use the shared touchText helper on the activity's decor view with the label "推杆", which the test already asserts is shown. I'll need to check how touchText locates the text and delivers the touch.

A real touch needs the row laid out on screen, so I'm pinning the Robolectric screen to w360dp-h800dp with @Config. That keeps the layout, and the child item's position on screen, the same between runs. The assertions stay the same: the next started activity is MallGoodsListActivity and its categoryId extra is "c12".